The part count read from the "data" JSON's "parts" string only looks at its final character. So a count of 10 or more comes out as a single digit, and a trailing non-digit crashes the parse. The full trailing number should be read, and odd values should not throw.

Right now, when "parts" is non-empty, the method takes parts.substring(parts.length() - 1) and passes it to Integer.parseInt. That only works when the count is a single digit in the last position. If the value ends in "12", it returns 2. If it ends with a non-digit such as whitespace or a closing bracket, parseInt throws NumberFormatException. The empty case already returns 0 through TextUtils.isEmpty, and that stays.

I'll add a small helper. It skips any trailing non-digit characters, then walks back over the contiguous digit run and parses that run as a whole. If there are no digits at all, it returns 0, matching the empty-string behaviour. I'm choosing this over a regex or splitting on a separator because I don't know the exact format of "parts". Taking the last digit run is the least-assuming way to extend the current "last character" idea. A very long digit run could still overflow parseInt, but that seems unlikely for a part count.

Tests should pin down these inputs:
- a single-digit value still parses as before;
- multi-digit endings such as "10" parse in full;
- trailing non-digits are skipped;
- a string with no digits returns 0;
- an empty string returns 0.